Flagging a comment in a channel post's comment list does not flag it: it removes the user's like from that comment instead, so reports never arrive and a like silently disappears. Flagging should submit a real flag for the comment. This screen should also stop going through the old resource controller for likers, the parent post and paged comments, and fetch them through the app's API client like the other wall lists now do.

Right now `ChannelCommentList.flagPost` calls `getResourceController().removeChannelCommentLike(dataItem.id)`. That is the wrong action. A user who taps "flag" only loses their like, and nothing is reported. The same class also loads likers with `getChannelCommentLikers`, the parent post with `getChannelPost`, and pages of comments with `getChannelPostComments`, all through the resource controller. The neighbouring lists (`CampusWallCommentList`, `CampusWallSearchList`, `ChannelPostList`) and the comment-submit path are moving to `controller.getApiClient()`, so this list should match them rather than keep a second access path alive.

For the flag I call `getApiClient().postChannelPostFlag(dataItem.id)` with the comment's id. Its name says "post", so I still need to check that the endpoint accepts comment ids and not only post ids. Likers go to `getChannelPostLikes(channel_id, id, offset, limit, callback)`. The parent post goes to `getApiClient().getChannelPost`, which keeps the existing `GetRequestCallBack`. Comments go to `getChannelComments`, which takes an extra leading argument. I pass `null` there, the same way `ChannelPostList` does for `getChannelPosts`. The callbacks and the result unwrapping stay as they are, so paging and network-state toggling shouldn't change.

A test should pin down that flagging a comment sends a flag request for that comment's id and no longer touches its like state. It should also check that likers, the parent post and comment pages still come back through the same callbacks. Any other callers of the old resource-controller methods probably need a look too.